The refresh header in ProductListFragment gets its layout params from the raw numbers -1 and -2. A comment is needed just to say what they mean. Readers should be able to see straight from the code that the header fills the width and wraps its height.

When the fragment builds its MaterialHeader, it passes -1 and -2 to the PtrFrameLayout.LayoutParams constructor. Those values happen to equal MATCH_PARENT and WRAP_CONTENT, which is why a two-line comment has to spell them out. The behaviour is correct. The code is just harder to read than it should be, and the comment can drift out of step with the numbers.

I am using the named constants from ViewGroup.LayoutParams instead of the literals. That lets the comment shrink to a short note of intent. The values stay the same, so layout behaviour does not change and the rest of the header setup stays as it is: colours, padding, frame binding and timing. ViewGroup probably still needs an import check in this file. There is no behaviour to test beyond checking that the header still lays out full-width and content-height.